The app's animation value-callback class still depends on our own keyframe animation type and a local frame-info class. The rest of the animation code is moving onto the Lottie library's types. Until this class does too, callbacks cannot be handed to library animations, and the two type families stay split. It should use the library's keyframe animation and frame-info types so everything interoperates.

Right now ValueCallback imports BaseKeyframeAnimation from app.animation2. It holds a FrameInfo<T> instance that it fills in and passes to getValue(FrameInfo<T>), which by default returns the static value field. Neighbouring code, such as TransformKeyframeAnimation and TrimPathContent, is switching to com.airbnb.lottie's BaseKeyframeAnimation, BaseLayer and LottieValueCallback. This class is the odd one out. Its animation field and its getValue parameter no longer line up with what the library animations expect.

I will keep the class and its behaviour and swap only the types. The import becomes the library's BaseKeyframeAnimation, and frameInfo and the getValue signature both use LottieFrameInfo<T>. The Javadoc links have to follow, or they point at a type that no longer fits. Changing the getValue parameter type breaks every subclass that overrides getValue(FrameInfo<T>). Those overrides probably need the new parameter type, or they silently stop overriding, so each one needs a look. A test should check that a plain ValueCallback still returns its static value when getValue is called with a LottieFrameInfo.